The view binding class for the fusion template item depends on opaque identifiers. Its base interface and its nullability annotations are named c_2, f0 and g0, and nothing says what they mean. A reader or tool can't tell from those names that the class is a view binding, or which parameters may be null. The binding classes should use the standard view binding contract and the standard non-null and nullable annotations. Then the IDE and lint can check nullability, other code can treat these bindings like any other, and maintainers can read them without guessing. Runtime behaviour should not change.

The binding currently implements an interface called c_2 and marks almost everything with f0. That covers the root field, the three public view fields, the constructor parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup of the three-argument inflate carries g0. Because of how they are used, f0 probably means non-null and g0 nullable, and c_2 is probably the view binding interface that getRoot overrides. None of that can be read from the names, though, and I can't be sure tooling picks them up as nullability markers. So I want to replace them with android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding.

This is a one-for-one substitution: every f0 becomes NonNull, g0 becomes Nullable, and c_2 becomes ViewBinding. I'm not changing the logic in inflate or bind at all. The field order, the comments, and the detached inflation followed by an optional addView all stay as they are. Adding Nullable to the parent documents a real hazard that the comment already points out: a null parent with attachToParent set to true throws. The annotation doesn't change that. Callers still have to pass a parent when they ask to attach. I'll keep the rlContainer comment, which says that field is the root itself rather than a separate child, because the swap doesn't touch that.

The same substitution has to go into the sibling bindings in this package so they stay consistent. That includes HolderFusionTimestampItemBinding, HolderEditMenuItemBinding, X2FragmentSelectThemeBinding and any others still importing the b.c.b and b.d names. Once nothing references them, the old c_2, f0 and g0 types can probably go, but I need to search the project first. Anything that takes a c_2, or casts a binding to c_2, has to move to ViewBinding too, or it won't compile. I also need to confirm the androidx viewbinding dependency and the support annotations library are both on the module's classpath. Mixing support annotations with an androidx interface works, but it's worth a look at whether the project is moving to androidx.annotation instead.

Compilation is the main test. Beyond that, a test should inflate the layout, check that the result is a ViewBinding instance, and check that getRoot returns the same object as rlContainer. A second case should call bind on a view missing one of the required children and check that it still fails with that child's resource name. Both tests confirm the behaviour is unchanged.